The suspend frame that holds the pointer scope and result for the tap detector's "consume until the pointer goes up" step re-enters an unrelated argument-checking helper when it resumes. Tap gestures that suspend mid-wait can resume into the wrong code. Resumption should return to the tap detector's routine.

Right now `AwaitPointerContinuation.invokeSuspend` sets the sign bit on `label` so the re-entered function knows to reuse this frame and jump to the saved step. It then calls `ArgumentChecks.awaitPointerGesture(null, this)`, and the class doc names that function too. The frame's fields and the sign-bit protocol only mean something to the function that created the frame. Re-entering `ArgumentChecks` sends the saved state to a routine that never made it. That is probably why tap handling goes wrong after a suspension. The fix is to point resumption, the import and the doc comment at `TapGestureDetectorKt`'s `consumeUntilUp`, called through its `access$consumeUntilUp` entry point. I keep the null first argument, since the scope comes back from the frame and not from the caller.

Other code needs checking. `consumeUntilUp` has to build and recognise this continuation type and read back the same label and fields. I also need to confirm whether `ArgumentChecks.awaitPointerGesture` still creates `AwaitPointerContinuation` anywhere. A test should drive a tap whose pointer stays down across several events, so the wait suspends more than once. It should then check that resumption finishes inside the tap detector once the pointer lifts.